The paging list view's setter for "every item is loaded, stop offering load-more" is called `setNoAbandonedItem`. The name misleads anyone reading the paging code about what the flag means. It should be renamed to say plainly that no more items remain, and every caller updated to match.

After each load, the activity compares `itemCount` with `totalCount`. On "get" and "refresh" it passes true when the list is empty or full. On "getMore" it passes true only when the counts match. It then calls the matching completion method: `onLoadComplete`, `onRefreshComplete` or `onGetMoreComplete`. The logic is sound, but `setNoAbandonedItem` reads as if it were about discarded entries, not the end of the data. I'm renaming it to `setNoMoreItems` on the list view itself and keeping the boolean meaning exactly as it is. I'm not adding a second, inverted "has more" flag, because that would flip every condition in every caller.

Every call site has to move together, or the build breaks. That includes the fragments and activities with the same three-branch block. It also includes the places that set true unconditionally, like ProgramRemindFragment and NewMainFragment. I still need to search for any remaining uses. No behaviour should change, so a test only needs to confirm that load-more still stops when the count reaches `totalCount` and stays enabled below it.